The mock API server lists paid device package orders in its bill/recharge history response, but each record leaves out the payment type and the time of payment. The app's recharge history screen probably needs these to show a device package purchase as a proper record. The server should keep both for each device order and include them in the paid-orders listing, so a test can confirm a paid package appears in the bills.

Today the device order handler reads payType from the request and hands it straight to prepay, so the value is never kept on the Order. The payment-completion path sets paid to true and extends the device's equity, but it does not record when the payment happened. The paid-orders listing then builds each record from the pack: formattedPrice, sku and a "PAID" status. It has nothing to give for payType or createTime, and the client's history list probably relies on those fields. The fix is to store payType on the Order when it is placed and stamp paidAt when the payment completes. I'd rather keep paidAt as a Date on the order than reuse "now" from the equity calculation at listing time, because the listing must show the real payment moment, not the moment of the query.

The listing only covers paid orders, and paidAt is set on the same path that sets paid, so formatting it should not meet a null. This holds as long as nothing else marks an order paid, which I still need to check. The date format includes milliseconds and a zone offset, which the client's parser probably expects. The test should pay a device package, open bills and then recharge history, and confirm that exactly one record shows the package price. The app side probably also needs its overview loading moved onto the main thread, and a leftover loading dialog may need dismissing between tests.